Two Javadoc comments in the properties section of HearMeVoice are misplaced. The note that native declarations are bound to the native library sits above setAuthPassword, and the read-only note sits above getHandsFree. Generated docs and IDE hovers therefore show them on the wrong members. Each comment should document the declaration it describes.

Right now, in the properties section of HearMeVoice, getAuthPassword comes first and the block comment about native bodies comes after it. Javadoc attaches a comment to the declaration that follows it, so that comment lands on setAuthPassword. The same thing happens further down. The "Half-duplex mode is read-only; no setter is declared" comment follows getHalfDuplexMode, so it documents getHandsFree, which is wrong and misleading. Moving each declaration below its comment fixes this. The native note then heads the first property accessor, and the read-only note sits on getHalfDuplexMode itself.

This is only a change in ordering. No name, parameter list, return type or modifier changes, so the native binding the comment warns about stays as it is. Nothing else needs to change. There is no behaviour to test beyond checking that the class still compiles and that the generated Javadoc shows the comments on the intended methods.